The embedded payment element's helper cannot hold the content it shows or the pieces needed to build it. A null state cannot clear shown content, and Link and the launcher have nowhere to attach. The helper should keep the current content, closing and clearing it when the state goes away.

Today EmbeddedContentHelper keeps only screenState and resultHolder as nullable JvmField vars. There is nowhere to publish the content the embedded element renders. A collector of payment state therefore cannot swap content in or drop it. The pieces the content is built from also have no home: the content factory, the Link handler and the activity launcher. I want the content as an observable state starting at null, so the UI can collect it and a collector can reset it. The factory and Link handler are set once and read later, so plain nullable vars fit, in line with the existing fields. The launcher may be set and read from different places, so an AtomicReference seems a better fit than a bare var.

When a null state arrives, whatever content is currently published must be closed and the flow set back to null. A test should build an EmbeddedContent around an interactor and put it in contentFlow. It should then emit null through the collector and assert that the interactor is closed and contentFlow.value is null. The collector and the factory type are new and need wiring elsewhere. Where the launcher is registered and cleared still needs a look.